Two problems on the services screen after a user changes their ring-back tones or services. First, after adding or deleting a tone, the confirmation dialog always carries an "Error" title and a fixed "success" message, whatever the server actually answered, so users see contradictory or misleading text. The dialog should show the server's own description instead. Second, when a user's last active service is removed, the Active tab keeps showing the old list because an empty response is ignored. An empty response should clear the list and refresh the Active tab when it is the one on screen.

In the ADD_DELETE_RBT branch, the code already reads ERROR_DESC from the response into a local `Error`, but then ignores it. It passes `getString(R.string.error)` as the title and `getString(R.string.success)` as the body to `showOneButtonAlertRate`. I'll pass an empty title and `Error` as the message, so the dialog reflects what the server said. One behaviour is unchanged: if ERROR_DESC is missing, `getString` throws, the catch swallows it, and no alert appears. The one-second delayed RBT tab click is also unchanged, including its race against the reload. I'll update the comment above that branch to say the dialog shows the ERROR_DESC text.

In `allService`, `ActiveList` is only reassigned inside the `jsonArray.length() > 0` branch. So an empty array leaves the previous services in memory and never redraws. I'll move the `new ArrayList<>()` above the length check so every response replaces the list. In the empty case I'll call `active.performClick()` only when `active.isSelected()`. That matches how `allAvailableService` already treats an empty array: it replaces ALLList and redraws only if the Available tab is showing. An empty response shouldn't pull the user off another tab. The non-empty branch keeps its unconditional `performClick`. The doc comments on both methods need rewording, because `allAvailableService`'s comment currently says "Unlike allService".

To test, feed `allService` an empty JSON array while Active is selected and check that the list is empty and redrawn. Feed it an empty array while another tab is selected and check that no tab switch happens. Run an add/delete response with ERROR_DESC and check the dialog body is that text with no title. Without ERROR_DESC, no dialog should appear.